The Dagger factory for GetFavoriteLeagueIdUseCase labels its TeamRepository dependency as a "favorite repository". That name appears on the field, the constructor, create and newInstance. It describes something that doesn't exist and hides what is actually being injected. Several sibling factories have the same problem, with names that don't match their types. The factory's parameters and fields should be named after the types they carry, so anyone reading or debugging the wiring sees the real dependency. Behaviour must not change: the same types, in the same order, passed the same way.

The factory for GetFavoriteLeagueIdUseCase holds two providers: a Provider<UserRepository> called userRepositoryProvider and a Provider<TeamRepository> called favoriteRepositoryProvider. get() resolves both and passes them to newInstance, which builds the use case with the user repository first and the team repository second. The doc comment above newInstance also states that order. The type is plainly TeamRepository, so "favorite" in the name is just wrong. It is the same kind of drift I'm fixing in GetFavoriteUseCase_Factory, VideoDetailViewModel_Factory and the mapper factories.

The fix is a pure rename from favoriteRepositoryProvider to teamRepositoryProvider. It covers the field, the constructor parameter and assignment, the get() call, and the parameter of create. In newInstance the parameter favoriteRepository becomes teamRepository. userRepositoryProvider already fits and stays as it is. I'm not reordering anything or changing any types. Java call sites bind by position, so renaming parameters can't break callers of create or newInstance. One thing still worth a look is whether the GetFavoriteLeagueIdUseCase constructor names its own parameter differently. That would only affect consistency, not compilation.

The main risk in a rename like this is accidentally swapping the two arguments. Both are repositories, and a mix-up would still compile only if the types matched, which here they don't. Even so, I'll keep the get() argument order exactly as the comment says. A test should build the factory through create with stub providers and check that get() returns a use case wired with the given UserRepository and TeamRepository. It should also check that each provider is invoked once per get() call.